In multi-select mode, unselecting a photo leaves the other selected photos showing stale pick numbers. The photos picked after the removed one should have their numbers shift down immediately. Otherwise the displayed order no longer matches the actual selection order.

In multi-select mode, onPhotoClick toggles the photo in mSelectedList. The doc comment says only the clicked cell is rebound. That works for an add, because the new pick takes the next number and no other cell changes. A removal is different. Every photo picked after the removed one moves down a place in mSelectedList, so its shown number should change. Those cells keep whatever they last bound, so the grid shows gaps or duplicate numbers until something else forces a rebind. In the removal branch, I'll call notifyDataSetChanged right after mSelectedList.remove(photo).

A more targeted option would be to rebind only the adapter positions of photos later in mSelectedList. Those positions would have to be worked out from photo to index, which needs care if the list has a header or camera cell. A full rebind is simpler and correct. It also rebinds the clicked cell itself, so that cell's unselected state still shows. The add path, including the refused tenth add at max 9 and max of 0 or less, stays as it is. I'll update the method's doc comment. A test should select three photos, unselect the first, and check that the remaining two now show 1 and 2. It should also check that an add still renders correctly.